The request helper callbacks go by different names at each call site, such as empty/success, error/exception/data, success2, retryInvoke and specialCodeCall. The same outcome ends up with several labels, which makes screens hard to read and easy to mix up. Every caller should use one shared, consistent set of callback names.

In this activity, requestCreditList passes `empty` to clear viewModel.items and `success` to fill the list. On success, only page 1 clears before rows are added, and later pages append. requestWelfarePoint passes `success` too. The helpers themselves are probably being renamed to one vocabulary: `onSuccess`, `onDataEmpty`, `onFailed`, `onBusinessError`, `onComplete`, and `flow` for the request argument. Because named arguments follow the declared parameter names, every caller breaks until it is updated. So I rename `empty` to `onDataEmpty` and `success` to `onSuccess` here. The lambda bodies and their (data, _) shape do not change.

Here the request is passed positionally, so no `flow =` label is needed. The other screens that use the old names, such as RankingFragment, SystemMessageFragment, GiftCloudDetailActivity and the user-back activities, need the same treatment. Compilation is the main check. A test should confirm that an empty response still clears the items, and that page 1 still resets the list while later pages append.